Tapping a category tile on the main menu does nothing unless it is the "More" tile. It should open the play screen for that category, carrying the current level and the randomize-items setting, so children can actually browse and play. Background music also has a lifecycle glitch: it is started when it is created and then started again on resume, which should not happen.

In the tile click handler, only the "More" category does anything: it calls showAppWall. Every other category falls through, so no game ever launches from the menu. The fix is to return right after showAppWall, then build an Intent for PlayActivity. It carries currentLevel as "current_level_game", randomizeItems as "isRandomizeItems", and tile.category as "type_name", and then calls startActivity. I keep the extra keys exactly as PlayActivity reads them. That needs a look on the PlayActivity side, which is being cleaned up at the same time: its model fields now include category.

For music, creation currently loops and starts the player right away. onResume then calls start again whenever backgroundMusic exists and musicEnabled is false, an inverted-looking flag I leave alone. I make creation only set looping and leave starting to onResume. I also guard onResume with isPlaying(), so returning from PlayActivity never restarts a player that is already playing. A test should tap the "Fruit" tile and check that PlayActivity opens with only that type's items. It should also follow the last page into the quiz.